The video list adapter keeps its own copy of the item list, item count, view-type rule and native-ad holder inflation, and the shared base adapter it extends appears to already cover all of these. Having two sources of truth means the list this adapter reads can differ from the one the base class manages, and fixes to ad handling must be made twice. The video adapter should rely on the base adapter for item storage and ad holders. Behaviour must stay the same: videos and ads display and respond as before.

Today VideoAdapter stores a private items list set through its own setItems. Its getItemCount returns 0 when that list is null, and its getItemViewType returns 1 for a NativeAd and 0 otherwise. onCreateViewHolder inflates fb_native_ads into an AdsFbHolder for type 1 and item_video into a TrackDetailHolder for the rest. onBindViewHolder and the click listener both read that private list. BaseAdapter probably exposes getItems, setItems, the count and view-type logic, and a createAdHolder helper, so the subclass duplicates it and may shadow the base list.

I will delete the private field, setItems, getItemCount and getItemViewType, and let the base class own them. onCreateViewHolder hands type 1 to createAdHolder(parent) and inflates only the video row itself. Binding and the click callback read getItems(). Keeping a local list and syncing it to the base would just keep the duplication. Before I rely on this I need to check several things in BaseAdapter. Its view-type rule should still map NativeAd to 1, because onCreateViewHolder still branches on that value. createAdHolder should return an AdsFbHolder, because onBindViewHolder casts to it. Its setItems should accept a List<Object>, so existing callers keep compiling. Its item count should handle a null list the way the removed code did.

A test should cover four cases. The count is 0 before any items are set. A mixed list yields type 1 for ads and 0 for videos. An ad row gets height 0 when showAds is false. A click reports the same list as getItems() together with the adapter position.